The award manager still depends on unclear short-named helpers. Events go out through c_2.c().i(...), the Rx stages use o_2, and the single chain uses the one-letter operators e, h, f and a with schedulers og.a_2.c() and gg.a_2.a(). No one can tell from reading which bus, thread or operator is meant, and AwardManager is out of step with the neighbouring classes that are being moved to the standard EventBus and RxJava APIs. The code should use the standard library calls directly. Event posting, threading and the order of operations must behave exactly as they do now.

AwardManager now goes through opaque helpers everywhere it touches the event bus or Rx. Every event post is written c_2.c().i(event). This covers NewImageCountDownEvent from the countdown runnable and from postCountdownStopped, AwardImageLoadEvent after the images load, GoCategoryEvent("trending") in the gift click, and the two NewImageAwardClickEvent variants. The recommend-images chain builds its stages with anonymous o_2 classes that each have an apply method. After toList() it calls .e(...), then .h(og.a_2.c()), .f(gg.a_2.a()) and finally .a(new SingleCallbackObserver<String>()). The claim chain in the click path already uses subscribeOn and observeOn by name, but it passes the same og.a_2.c() and gg.a_2.a() scheduler objects.

These names say nothing about what they do, which is the whole problem. What they mean has to be inferred from their shape and from the sibling classes being converted alongside. In AwardManager2 c_2.c().i(x) becomes EventBus.getDefault().post(x). og.a_2.c() sits in the subscribeOn slot, so it is the IO scheduler, and gg.a_2.a() in observeOn is the Android main thread. o_2 has an apply(T) that throws Exception, so it matches io.reactivex.functions.Function.

The Single operators need the most care. After toList() the stream is a Single, and .e takes a function from List<RecommendImgEntity> to String, so it is map. Then come .h(scheduler), .f(scheduler) and .a(observer). Applied in that order, they fit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer passed to .a is a SingleCallbackObserver with onSuccess, which confirms the subscribe reading. Putting the io scheduler in subscribeOn also matches the claim chains in both managers. I keep the stage order as it is. The flatMap to fromIterable over recommend_list, the map that clears the purchase field, the steps in between, toList and the final map all stay in place, so the thread hops do not move.

I could add small local wrappers around the bus and the schedulers so the call sites look tidy. That would just create a new layer of indirection, which is what I am trying to get rid of. The other classes in this same sweep call EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread() directly. AwardManager2, GifDownloader, RemoveAccountActivity and DailyBonusManager all follow that convention, so I follow it too.

For imports, hg.o_2 and xh.c_2 give way to io.reactivex.functions.Function, org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. og.a_2 and gg.a_2 were written fully qualified inline, so they have no import to remove. Probably nothing else in the file still refers to any of the old helpers, but I should grep once the edits are done to be sure. One thing needs checking before this is safe. Subscribers of these events must be registered on the same default EventBus instance. If c_2.c() returned some other bus, posts would silently stop arriving. The other files are moving to EventBus.getDefault() at the same time, which suggests the instance is the same one, but the receivers still need a look.

Tests should pin down the behaviour that must not change. The click path with showAnim set should post GoCategoryEvent before the claim runs. NewImageAwardClickEvent(true) should arrive only on onComplete. The non-anim branch should post NewImageAwardClickEvent(false) right away. A test for the countdown runnable and postCountdownStopped should check that they emit true and false. For the new-day recommendation fetch, the test should confirm that the work runs off the main thread and that onSuccess arrives on the main thread.